When a stop is picked again from the end-stop history, the coordinate returned to the caller has its decimals cut off, so "39.12,117.2" comes back as "39,117". Route planning then receives a badly wrong position. A stop picked from history should return its full coordinate, the same as a freshly picked stop does.

In EndLocationActivity, the branch that hands back a stop from history takes myCoordinateEnd, splits it on the comma, and parses both parts with StringUtils.toDouble. It then rebuilds the string from LatgitudeStart.intValue() and LongitudeStart.intValue(). That rebuild truncates each part to a whole number, even though the original coordinate was fine. I will keep the parse and build the string from the Double values themselves. This keeps the decimals, and a parse failure still behaves the way it does now. MyLocationActivity has the same truncation for myCoordinate, so I am fixing it there as well.

One edge case: concatenating a Double may not give back the exact text that was stored. Values like 117.183 and 39.1418 should round-trip as written, but I have not confirmed this for every value. The tests should check two things. For both pickers, picking from history returns the full coordinate, for example "117.183,39.1418". When the history holds repeated entries, the stop is listed once and keeps its whole coordinate.